In the system settings menu handler, the second option is labelled and coded as a "backup", but it only deletes unused images. The names misdescribe the behaviour and confuse anyone reading it. The code should say what it actually does: an image clean-up with a progress dialog.

Right now onChoice(int ix, int choice) switches on ix. Case 0 sends an email. Case 1, when choice is 0, starts SystemSettingBackupTask and shows a progress dialog stored in activity.dialog2. The task's backupInBackground only calls DiscountCache.deleteUnusedImages and returns an empty string. Its onBackupDone cancels dialog2 and then shows the "delete done" alert. The comments even mention a confirmDialog that doesn't exist, since the field is dialog2. Nothing here backs anything up, so "backup" and "dialog2" mislead. I'm renaming rather than changing behaviour. The parameter becomes type, the task becomes SystemSettingCleanupTask with cleanup-named methods, the SystemSetting field becomes progressDialog, and the comments say clean-up and progressDialog.

The one thing that must hold is ordering. The task's completion cancels the field, so the field has to be assigned before the task finishes. It is still set right after execute on the UI thread, and onPostExecute also runs on that thread, so it should stay assigned in time. Every other reference to dialog2 in SystemSetting still needs a look so it gets renamed too. A check should confirm that choosing item 1 and confirming still deletes unused images, closes the progress dialog and shows the done alert.